Every place that opens the shared "tqt_preference" store passes a bare 0 as the mode argument. That works, but a reader has to know that 0 happens to mean private mode, and a lint check or reviewer flags each call as a magic number. I'd like every access to this preference file, both in the preferences helper and in the Weibo login code that saves the uid, token and expiry, to state its mode by its named meaning. Behaviour, stored keys, default values and the file name must stay exactly as they are, so existing user data still reads back.

Each static method in Preferences gets its store with TqtHDApplication.appContext.getSharedPreferences("tqt_preference", 0). That covers setNewVersion, setPhoneNum, saveWidgetCity, isWeatherAutoUpdate, clearUserInfo, getNewVersion and getWidgetCity. WeiboLogin does the same when it saves the login. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already what we want. The only problem is readability and tooling: the intent is hidden behind a number, and someone could "fix" it to another value without realising what it means.

I'm replacing the literal with Context.MODE_PRIVATE at every call site and adding the android.content.Context import to both files. I considered a shared helper or a constant holding the preferences instance. The repetition in this class points that way, and WeiboLogin duplicates the file name as well. But that is a larger refactor that touches WeiboLogin's structure, and it isn't what's being asked. Keeping each call in place keeps the change mechanical and easy to review. The file name string stays duplicated for now.

Because the value is identical, no data migration is needed and existing stored values are unaffected. I'm deliberately not touching the oddities I'm passing by. saveWidgetCity writes the name under "widget_city_code" and the code under "widget_city_name", and getWidgetCity reads them back the same crossed way. The comments already warn that both must change together, so swapping only one side would lose users' saved widget city. The defaults also stay as they are: true for is_weather_auto_update and 1.1F for new_version. I still need to search the project for any other getSharedPreferences("tqt_preference", 0) call outside these two files. A missed one would still work, but it would leave the cleanup incomplete.

A test only needs to show that nothing observable changed. It should round-trip setNewVersion and getNewVersion, and saveWidgetCity and getWidgetCity. It should check that getNewVersion returns 1.1 and isWeatherAutoUpdate returns true on an empty store, and that clearUserInfo removes the uid and token values that WeiboLogin wrote. A further check should confirm that values written before the change still read back under the same keys.